The document interface is called `Document2`. The name says nothing about what it models, and it reads like a leftover second version. It should be renamed to something that describes a word-processing document model, so that code using it reads clearly. Behaviour stays exactly the same.

`Document2` is a public interface that covers text and selection, fonts and nested table levels. Its own doc comment says level 0 is the text outside tables. `TextLayout` uses it in two places: `elementType`, which reads a character through `getChars`, and `loadFonts`, which calls `getFontCount`. I'm renaming the interface itself to `WordDocumentModel`, since the file already carries a rename. A thin subinterface or an alias would keep the confusing name alive and add no value.

Every reference in the project has to change together, or the build breaks. That covers fields like `Anchor.document`, `SessionState.document` and `RtfWriter.fontSource`, parameters like `UndoTextBuffer.deleteAndRecord` and `RtfWriter.init`, and the abstract `DrawingContext.drawRegion` with its `ScreenCanvas` override. The signatures must stay identical apart from the type, so the override still matches. Anything that loads the type by name through reflection or serialized data still needs a look. Testing means compiling cleanly and checking that layout and RTF output are unchanged.